TopicChoiceCard still calls the old names on ThemeColors and AccountManager. ThemeColors now exposes resolveColor, and AccountManager now exposes account in place of accountInfo. Because of this, the card no longer matches the rest of the codebase and will probably fail to build. The card should use the current helper names and otherwise behave exactly as before: the same progress bar tints, the same action text colours, and the same participant bookkeeping after a vote.

Today TopicChoiceCard reads theme attributes through ThemeColors.instance.color. It uses this for the progress bar tints (colorSecondary and colorPrimary once voted, gray7 before voting) and for the action text colour (colorControlNormal when chosen, gray40 otherwise). After a successful vote it also appends the current user through AccountManager.instance.accountInfo.value?.user!!. Neighbouring cards, the membership screens and the util helpers now use resolveColor, account, isLoggedIn() and getUserId(). That tells me the old names have been renamed, so this card probably no longer compiles.

The fix is a straight rename: color becomes resolveColor, and accountInfo becomes account. I could have resolved the attributes through context.theme directly, but that would skip the shared helper the rest of the code uses, so I keep every call going through it. I am keeping the non-null assertion on the user as it is, because changing vote behaviour is not part of this task.

Other things to look at: any import of AccountManager in this file may need to move to the account package, as it does in TopicVoteCard. Any remaining isLogin or currentUid calls elsewhere in the card should follow the new names too. A test should check three things. First, after voting the progress uses positiveNumber * 100 / total, or 50 when total is zero, with the secondary and primary tints. Second, before voting the progress is zero and the track is gray7. Third, a first vote increments participantNumber and adds the account's user.